The story reply list item binding, along with several other item bindings, implements an interface with the opaque name a_2. It exposes its root view through a method called b() and looks up children through b_2.a. Callers and generic adapter code can't treat these classes as ordinary AndroidX view bindings, and anyone reading them has to guess what those names mean. The bindings should conform to the standard AndroidX view binding contract, with the root reachable under its usual name. Lookup and failure behaviour must stay exactly as they are, so that any code built against the standard type can use these bindings directly.

StoryReplyMessageItemBinding holds a ConstraintLayout root and eight required children. Those children are avatar, ivPhoto, layout, reference, reference1, tvContent, tvDesc and tvName. It implements h1.a_2 and overrides b() to return rootView. Inside bind, each child is fetched with b_2.a(rootView, id) and cast to its type. layout is kept as a plain View, so it needs no cast. The first null sets id and breaks out of the missingId block, and bind then throws for that id. The problem is purely the contract. The class claims an unclear interface instead of androidx.viewbinding.ViewBinding, so it can't go anywhere a ViewBinding is expected, and the root accessor is named b rather than getRoot.

My plan is to switch the imports to ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot(). getRoot keeps the covariant ConstraintLayout return type, which ViewBinding's View-returning method permits. Each b_2.a call becomes ViewBindings.findChildViewById. The code suggests another route: keep a_2 and add a getRoot that forwards to b. I'm not taking it, because it would leave two names for one thing and still wouldn't make the class a ViewBinding. I'm assuming findChildViewById matches what b_2.a did, returning null when the id is absent. That is probably so, since every call site already null-checks the result.

The lookup order, the missingId label and the cast types all stay the same. The id reported on failure is therefore still the first missing one, with avatar checked before iv_photo. The same conversion has to go into the sibling bindings: ReplyMessageItemBinding, P2pCustomMessageItemBinding, ReferenceCardBinding and the others. Any caller that invokes b() on these bindings will stop compiling after the rename, so I still need to look for those call sites and switch them to getRoot(). Code that refers to the a_2 type for these bindings needs the same check.

A test should inflate the story reply layout and call bind. It should then assert that getRoot() returns the same view that was passed in and that every field is non-null. It should also assert that the binding is an instance of ViewBinding. A second case should remove a child, tv_name for example, and confirm that bind still throws and names the missing id.